In AdvertisingShowDialog, the ShowDataBean field named imgUri misleads readers. It holds a drawable resource id and is passed to setImageResource, not a URI. It needs a name that says what it holds, so nobody puts a URI or string there.

ShowDataBean holds name, use, num and an int called imgUri. The adapter's convert passes that int to setImageResource on R.id.img_logo. The value is a drawable resource id, and a doc comment already has to warn that it is "not a URI". The comment is only there because the name is wrong. I could rework the comment or change the type, but the int type is correct for setImageResource. Renaming the field and the constructor parameter to imgRes fixes the cause, and the comment can then simply state the contract.

The constructor keeps its position and type, so callers that build ShowDataBean with positional arguments still compile unchanged. Anything that reads the field by name does not. I need to search the project for imgUri and update every use, including the binding line in the adapter. A quick check that the dialog still shows each item's logo confirms the rename changes no behaviour.